The payment entry point on PayManager is named pay2. The name is unclear and suggests a leftover second variant. It should be called plainly pay, so that callers, including the Alipay and WeChat Pay dialog callback, use a clear and consistent name. Payment behaviour must not change.

Today PayDialogCallback handles the Alipay and WeChat Pay choices in the same way. It fills a PayParamsBuilder with custom order params, the matching fee id, and a Pay_Type of "AliPay" or "WeiXinPay". It then calls outer.pay2 and dismisses the dialog. In PayManager, pay2 passes the builder's params and the callback to the P_SDK_Sole pay controller. The trouble is only the name: the "2" tells a reader nothing, and pay is the obvious name for this method. I am renaming it in PayManager and updating both call sites here.

The body stays exactly the same, so each dialog choice still reaches the same controller with the same params. I should search the project for any other pay2 callers and check that PayManager has no existing pay overload with this signature that would clash. A test should confirm that choosing either option still calls the P_SDK_Sole controller with the right Pay_Type and fee id, and that the dialog is dismissed.